Across the login and session code, the project's logger is imported under the alias HiltViewModelFactories, so every log call reads as HiltViewModelFactories.logDebug, logVerbose, logError or logThrowable. The name has nothing to do with logging or view-model factories, and it makes the code misleading to read and search. I want these files to refer to the logger by its real name, Logger, everywhere. No message, log level, argument or runtime behavior should change. This should be a pure readability cleanup, so that someone reading or grepping the session-handling code sees what is actually being called.

Today SessionOwnerMapper imports logging.Logger under the alias HiltViewModelFactories, and every diagnostic call goes through that alias. In the type 0 branch it logs the received session ID, logs saving the session JSON and the owner ID, and logs the final save. In the other branch it logs the fallback lookup from the couchbase session, and then either the owner id it found or the userId it fell back to. The alias still points at the same object, so behavior is correct, but the name suggests a Hilt factory and hides that these lines are logging. The same alias appears in CurrentUserFunction, OwnerIdCallable, EndpointSupplier, MigrationLambda, SessionExpiredConsumer and CouchbaseSessionManager. It probably spread to further files as well.

The obvious option is to keep the alias and give it a clearer name. But there is no reason for an alias at all: nothing in these files conflicts with the name Logger. So I drop the `as` clause and use plain Logger. That way the import, the call sites and any search for Logger usages all agree.

Edge cases are few. Before importing plain Logger into each file, I need to check that no other symbol named Logger is already imported or declared there, such as an SLF4J or java.util.logging Logger. In the files I'm touching, the only clash risk is another Logger import, and the import lists don't show one. Only the qualifier changes at each call site. The arguments stay the same: the manager, holder, owner or this passed as the tag, and the exact message strings, including the "<hidden>" placeholders and the [ACME_LOGIN_DEBUG] prefix. None of the prefs writes to COUCHBASE_SESSION_ID_KEY or COUCHBASE_OWNER_ID_KEY move, and the return of Optional2(id) stays as it is. I also have to catch every remaining reference to HiltViewModelFactories in each file. A missed one would fail to compile once the alias is gone, which at least makes misses loud.

There is no new behavior to test. Compiling the module is the main check. Any existing tests that verify log calls on Logger, or the owner-ID fallback to userId, should keep passing unchanged. A quick project-wide search for the old alias name will show whether anything was left behind.